Two of the four audio screens, Audio559698 and Audio561859, have no podcast feed. They show only their fixed tracks, have no refresh action, and never expand or save a feed, unlike Audio559723 and Audio561856. Every screen should carry a feed, expand it into its episodes after the fixed tracks, offer refresh, and save and reload the result. Audio559698 should list "Episode 1" and "Episode 2", and Audio561859 "Radio Show 1" and "Radio Show 2". The screen tests must then hold all four screens to the same behaviour.

Each parameter row of ScreenJobsTest carries an expandable flag next to the expected titles. Audio559698 and Audio561859 are marked false, and their titles stop at "Live Radio", because their arrays have no feed to expand. In refreshExpandsTheFeedAgainWithItsProgress, a false flag means the test only checks that the refresh item is null and returns early. So half the parameter rows never reach the refresh behaviour at all.

Once both screens' track arrays end in a feed entry (the playlist test now expects a FEED "Podcast Feed" track last for Audio559698), every screen is expandable. I could leave the flag and set it to true everywhere, but then the flag and its early-return branch become dead. Worse, that branch would quietly pass if a screen lost its refresh item. I'd rather drop the flag and the constructor parameter. Then a missing refresh item fails at the first use of the menu item instead of being accepted. The titles become the fixed tracks followed by each feed's episodes: "Episode 1"/"Episode 2" for Audio559698, and "Radio Show 1"/"Radio Show 2" for Audio561859, which probably points at a different feed.

One edge case to check is that the refresh test reads the item at titles.length - 1. For every screen except Audio559723, whose last title is "Evening Radio", that is now a feed episode. Beyond this test, the track arrays for both screens need their feed entries. The playlist-manager test should become parameterized over all four screens, with the last episode's row and title per screen. The playlist tests also have to move from four tracks to five.